On a company's area list, returning from adding a new area shows every area twice. Scrolling to the end also never loads the next page of areas, so longer lists stay cut off after the first page. The list should show each area once and keep paging.

When the add-area screen returns RESULT_OK for AMBIL_NAMA_AREA, onActivityResult resets page to 1, clears listArea, notifies the adapter and then calls ambilDataAreaPerusahaan itself. onResume runs right after onActivityResult and reloads from the current page, which is 1 by then. So both requests append page 1 and each row appears twice. I could guard against overlapping loads, but the simpler fix is to keep the reset and clear and drop the explicit load. onResume then becomes the single place that reloads. I still need to confirm that onResume really calls ambilDataAreaPerusahaan on every return.

Paging is a separate problem. The adapter's load-more logic probably sets a loading flag when the list is scrolled to the end. That flag is never cleared after a page arrives, so no further page is ever requested. After adding the rows and calling notifyDataSetChanged in the success branch, I'll call listAreaAdapter.setLoaded(). The non-200 paths, such as 401, still leave the flag set, and that is worth checking. A test should add an area and assert that every name appears exactly once. It should also scroll a company with more areas than one page holds and assert that the later areas show up.